The My Schedule item lookup in EventsForDateQuery relies on a query-builder type and methods with unclear short names (g, y, b, a, r). The code is hard to read and hard to keep in line with newer code that uses the greenDAO query API directly. It should use the same clear API and return the same items.

Today getMyScheduleItems takes myScheduleItemDao.queryBuilder() as a g. It calls y on it with b of two conditions built by a on GuideId and Hidden, then r to get the result. From the shape, g is probably greenDAO's QueryBuilder, with y as where, b as and, a as eq and r as list. The import of f8.g is the only tie to that unclear name. New Kotlin code that reads My Schedule items, such as the dates query and the calendar export, already uses QueryBuilder with where, eq and list. So the fix is to type the builder as QueryBuilder<MyScheduleItem>, use where, and, eq and list, and swap the import for org.greenrobot.greendao.query.QueryBuilder.

The filter has to stay exactly the same: items for the given guideId whose Hidden is Boolean.FALSE, joined with and. Rewriting it as two where arguments would also work, but keeping and matches the present logic most closely. I still need to check whether the rest of the file or its callers use other short-named types. The Robolectric schedule test checks that My Schedule keeps only the days of held items, but it stores no hidden item, so it does not cover the Hidden filter.